The wheel picker goes through a separate adapter interface, and the text adapter base class is its only implementation. The extra layer adds indirection and no flexibility. The wheel should take the text adapter directly, and nothing a user sees should change.

Today WheelView keeps a WheelViewAdapter field, and setViewAdapter accepts that interface. AbstractWheelTextAdapter implements the interface and supplies getItem, while getItemsCount comes from the interface. I plan to type both the field and the setter parameter as AbstractWheelTextAdapter and import it from payment.wheel. Because nothing else would implement WheelViewAdapter afterwards, the interface can probably go away. The other route is to keep the interface and widen it, but a second abstraction for one implementation is exactly the indirection I want to remove.

AbstractWheelTextAdapter stops implementing the interface. It then has to declare getItemsCount as abstract itself, and getItem loses its @Override. The compiler checks that every caller of setViewAdapter passes an AbstractWheelTextAdapter subclass. The null-adapter path in setViewAdapter still gives a count of 0. A test should confirm that a subclass sets the row count and clamps currentItem when it is out of range.